Robolectric tests that exercise MinePictureModel's save and delete paths fail when utilcode's LogUtils is first used on an IO thread. It fails to initialise because utilcode was never started. The shared test helper's reset should leave utilcode ready, so these model tests run reliably.

Today the Pictures test helper's clear() only empties the database through db { AppDatabase.instance.clearAllTables() }. On a device, utilcode's UtilsFileProvider calls Utils.init at process start. Robolectric creates no manifest providers, so that never happens in tests. The new MinePictureModel tests (saveWaterPicture, deletePicture) probably log through LogUtils on an IO dispatcher. There it cannot find the application and fails to initialise. Every test already calls Pictures.clear() in @Before, so the cheapest fix is to call Utils.init(ApplicationProvider.getApplicationContext()) there, before the table is cleared.

I could add a custom test Application or a Robolectric config instead, but that touches more files. Putting the call in clear() keeps the setup next to the existing helper. Calling init on every test is probably harmless since it repeats the same context. A comment should explain why it is there. The tests should pin down that saving, a missing shot, and deleting with a gone file all complete without initialisation errors.